Every test device currently reports the same fixed ANDROID_ID, and every test uses monitor "A12". All tests also talk to one shared local MQTT broker, so a client left from one test can share a session id with the next test's client or take its alarms on the same topic. Tests then interfere with each other and fail unpredictably. Each test's device should have its own identity and its own monitor ID, so tests stay isolated.

Right now DeviceHost has a companion constant DEVICE_ID, and prepare() writes it into Settings.Secure.ANDROID_ID. The app probably uses that value as its MQTT client id and in elea/dev/<id>/ topics. The tests import the constant directly. AppTest also defaults startConnected, launchConfigured and alarm to monitor "A12". Since every run shares both values, a lingering session or subscriber from an earlier test on the same broker looks identical to the current one. Its alarms and status broadcasts can leak into the next test. A shared constant cannot fix that, so I move the id onto the instance. Each DeviceHost gets a deviceId of 16 hex characters, made from a random UUID with its dashes removed, so it keeps the shape of an ANDROID_ID.

AppTest then derives its monitor from it as "A12-" plus the first four characters, so the alarm topic differs per test. The teardown call to mosquitto_sub passes host.deviceId as its client id, so it still takes over this test's own session. I drop the companion object, and every user has to change: MqttServiceTest's keepalive topic and its monitor check, MainScreenTest's "ID monitor" and "ID dispositivo" texts, and the literal "A12" arguments. Other tests that import DEVICE_ID still need a look. The tests should check that the keepalive topic and its payload carry host.deviceId, and that the menus show the per-test values.